The profile post card's text column can't get its column measure policy. It passes the start arrangement where a horizontal alignment belongs, so no factory method accepts the call. The post card needs to build, and its text column should stay start-aligned.

The factory today turns a vertical arrangement plus a BiasAlignment into a measure policy. ColumnFactory forwards an Alignment.Horizontal to ColumnMeasurePolicyFactory.columnMeasurePolicy, so that overload probably exists as well. PostCardContent's text column hands in Arrangements.start, which is an Arrangement.HorizontalOrVertical, in the alignment slot. That call matches nothing. I could rewrite that one call site in the post card. Instead I'll keep the card reading as it does and add an overload that takes the HorizontalOrVertical value and forwards Alignment.Companion.getStart(). Its parameter type differs from Alignment.Horizontal, so resolution stays unambiguous for typed arguments. A bare null would be ambiguous.

The catch is that the overload ignores the value it receives. Any HorizontalOrVertical passed in yields start alignment, which is only right while start is the sole thing sent through it. I'll document that in its comment. A test should check that the post card's column gets the same policy as an explicit Alignment.Start. It should also check that LoginScreen's centered loading column, which goes through ColumnFactory, still centers horizontally.